The live-finish screen no longer builds against the current shared libraries. Its imports point at the old `lib.base.core.util` packages for the image loader and the status-bar height helper. Its view binding is also looked up through a static method named "c" on the generated binding class, which does not match how the binding classes expose inflation. The screen should compile and inflate its layout again, using the image and density utilities the rest of the app now uses. It should behave as before: a status-bar spacer, an avatar, and duration, hot and look values.

LiveFinishActivity builds its binding lazily by reflection. It gets a static method on ActivityLivefinishBinding that takes a LayoutInflater, invokes it, then calls initExtraViews and setContentView. Right now the method name passed to getMethod is "c". Generated view-binding classes expose a static `inflate(LayoutInflater)`, so I expect that lookup fails with NoSuchMethodException the first time `binding` is read. I'm changing the name to "inflate". It is tempting to drop the reflection and call `ActivityLivefinishBinding.inflate` directly. I'll keep the reflective form for now, because the sibling activities, LiveLookFinishActivity and CouponDetailActivity, get the same one-word fix and I want them consistent.

The utility moves are mechanical. ImageLoader now comes from `lib.image.loader` and is reached through `ImageLoader.INSTANCE.loadImage`, with the same arguments: the avatar view, the parsed "avatar" extra, and the female default avatar. The status-bar spacer height moves from ScreenUtils to `common.util.DensityUtil.getStatusBarHeight(this)`, which the look-finish screen also moves to. The try block around filling views stays as it is. An exception there is still only printed, so a null "avatar" extra passed to Uri.parse keeps its current behaviour. I'm not addressing that here.

Other activities need the same import and method-name updates, and those happen alongside this one. A test should launch the activity with a bundle and check three things: the binding inflates without a reflection error, the spacer height equals the status-bar height, and the three text views show the "duration", "hot" and "look" extras.